The config manager's loading and parsing logic has been split into helper files: a concurrent section parser and a config-loading block. Those helpers cannot reach the manager's repository, settings, HTTP client, config API, or the load-PHP URL. The manager also still calls the config API's old load-PHP entry point with an outdated signature, so the module does not build. I want the manager to parse raw config JSON through the split-out concurrent parser and to call the current load-PHP API, with config loading behaving as it does now.

Today ConfigManager keeps repository, languageManager, multiDomain, promotions, settings, okHttpClient, the lazy configApi, prepareGames and the companion's loadPhpURL all private. The extension functions that now hold the loading and section-parsing code run outside the class body, so they cannot read any of these. That is why I am widening them to internal. I am not making them public, because only code inside the module needs them. The constructor parameters that stay private, gamesRepository and sortFiltersSectionState, are left private for now. The raw-JSON parse inside withContext(Dispatchers.IO) still goes through ConfigJsonParser.parseConfigJson. I am switching it to the scope-based builder and passing the withContext coroutine scope as `this`. That lets menu, lobby, game UI, game content and licensee SDK sections be decoded in parallel async blocks, with the results then written onto the base Configs.

The config API's entry point is now loadPhp(client, appName, assetsStructure), and it returns a non-null LoadPHP. The old call was loadPHP(okHttpClient, structure, url), so the order changes as well as the name: loadPhpURL goes in the appName slot and the structure goes last. Calling this parameter appName when it receives a URL is unclear, but it matches what the loading block already passes. The structure from defaultIfEmpty can apparently still be null, and the parameter is a non-null String. I use orEmpty() so a missing structure becomes an empty string instead of failing to compile. Whether the API copes with an empty structure still needs a look.

Error handling around the parse stays a try/catch that ends in configParsingError. With async children in the withContext scope, one failing section may cancel its siblings and the scope itself, and not just throw at await. A test should pin down that a malformed section still reaches the parsing-error path. Other tests should check that the concurrent builder produces the same Configs as the old parser for a known JSON, and that loadPhp receives the URL and structure in the correct positions.